The home activity for normal stickers calls the support library through short, unclear names. The base class is `e`, the drawer toggle type is `b`, and there are calls such as `g()?.a(true)`, `drawerToggle!!.a()` and `closeDrawer(8388611)`. Nobody can tell from reading it which activity, action bar or drawer behaviour each call invokes, which makes the screen hard to maintain or debug. I want the activity to use the documented support-library classes, methods and constants throughout. The drawer, the action bar and the menu handling must behave exactly as they do today.

Right now the activity extends `e` and stores its drawer toggle as `b?`. That toggle is an anonymous subclass overriding `a(view)`, `a(v, f1)` and `b(view)`. Elsewhere the activity calls `drawerToggle!!.a(newConfig)` in `onConfigurationChanged`, `drawerToggle!!.a(item)` in `onOptionsItemSelected`, `drawerToggle!!.a()` in `onPostCreate` and `drawerToggle?.a(true)` after building the toggle. The action bar is set up with `g()?.a(true)`, `g()!!.b(true)` and `g()!!.a(R.string.actionBarNormal)`. The nav list click handler closes the drawer with the bare integer 8388611. None of these names says what it does.

The need is readability and a match with the documented API. Going by the constructor arguments and the call sites:
- `e` is `AppCompatActivity`.
- `b` is `ActionBarDrawerToggle`, since it takes the activity, the `DrawerLayout` and two string resources.
- `g()` is `supportActionBar`.
- The toggle calls map to `onConfigurationChanged`, `onOptionsItemSelected`, `syncState` and `isDrawerIndicatorEnabled`.
- Among the overrides, the single-view callbacks are `onDrawerOpened` and `onDrawerClosed`, and the two-argument one with a float is `onDrawerSlide`.
- On the action bar, `a(true)`/`b(true)` are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and `a(int)` is `setTitle`.
- 8388611 is the value of `Gravity.START`, so I'll use the constant and add the `Gravity` import.

I'll confirm each mapping against the support library version the project builds with. Then I'll treat this strictly as a rename, with no behaviour change. The code itself suggests some tempting cleanups. `setDrawerListener` could become `addDrawerListener`, and the `!!` chains and the try/catch-and-log blocks could be tidied. I'm leaving all of that alone so that only naming changes and any regression is easy to rule out. The safe call on the first action bar access and the `!!` on the following two stay exactly as they are.

The slide callback needs care. It moves the recycler view by `slideOffset * drawerView!!.width`, then brings the drawer view to the front of `navList` and requests layout. The parameter is declared nullable, and a null is deliberately turned into an exception that the surrounding catch logs. I'll keep the nullable type and the `!!`, and update the existing comment so it names `drawerView` instead of `v`. The opened and closed overrides keep their non-null `View` parameter and their try/catch around the super call. Renaming the parameters from `view`/`v`/`f1` to the library's names also makes it clear which super method each one forwards to.

Other places need the same treatment. The splash activity uses an unclear pager type and listener interface, which should become `ViewPager` with `addOnPageChangeListener` and `setCurrentItem`. The alarm receiver builds its notification and back stack through unclear `z` and `ap` types, which should become `NotificationCompat` and `TaskStackBuilder`. Other files probably follow the same pattern and still need a look. The imports for `android.support.v7.app.b` and `.e` go away in favour of the named classes.

For testing, I'd pin down the behaviours that touch each renamed call:
- Opening and closing the drawer still shifts the sticker list horizontally in step with the slide.
- Tapping the home button toggles the drawer.
- The action bar shows the up indicator and the `actionBarNormal` title.
- Choosing a nav item closes the drawer from the start edge.
- Rotating the device keeps the toggle icon in sync.
- The share and feedback menu items still fire, and other menu items fall through to `super.onOptionsItemSelected` when the toggle doesn't consume them.

A build against the support library is the first check: an override that doesn't match the real signature will simply fail to compile.